Two grid adapters each carry an identical copy of the steps that decode a picture file as a downsampled thumbnail for a cell. Any fix to how thumbnails are sized has to be made in both copies. The decoding should live in one shared place and behave exactly as it does today.

Right now, in LPhotoViewGroupAdapter, the cell's ImageView gets its bitmap from inline code. It builds a BitmapFactory.Options, sets inJustDecodeBounds to read only the dimensions, and calls LPhotoView.calculateInSampleSize with the cell size for both width and height. It then clears the flag and decodes the file for real. LImageLoaderAdapter repeats the same six lines for item.getFilePath(). Both adapters already rely on LPhotoView for calculateInSampleSize, so I'm putting a static helper next to it there. It will take a path and the requested width and height and return the decoded bitmap. That's better than adding a new utility class or having one adapter call into the other.

Each adapter will call the helper with its path and size, size. Once that's done, the BitmapFactory import in both adapters is unused and comes out. Behaviour shouldn't change. The sequence of options is the same, and when the file can't be decoded the helper probably returns null, just as the inline code did, and setImageBitmap receives that. A small test should decode a known large image at a small target size and check that the result is downsampled. It should also confirm that a missing path gives null.